The home screen's URL dialog click listener is called UrlInputClickListener2. The name doesn't say what it belongs to, and HomeFragment has to import it under an alias to make it readable. It should get a clear, home-specific name so callers and docs can refer to it directly.

This class handles clicks in the home screen's URL entry dialog. Its two constructors take the same two arguments in different orders, and the order picks the kind. (binding, fragment) sets kind 0, which submits the typed URL. (fragment, binding) sets kind 1, which pastes from the clipboard. The trailing "2" in the name tells a reader nothing. HomeFragment hides it by importing it "as UrlInputClickListener", so the real name and the name used at the call site differ. I'm renaming the class and both constructors to HomeUrlInputClickListener. I'm not splitting the kinds into separate classes, because that would change behaviour, and this should be a pure rename.

Everything else has to follow the new name. HomeFragment needs its aliased import dropped and its secondaryButton and image bindings updated, keeping the argument order exactly as it is so each button keeps its kind. UrlLoadTask's doc comment names the launcher and needs the new name. Other references may exist and still need a search. No behaviour changes, so a test should only pin down that the secondary button gets kind 0 and the image gets kind 1.